The user-management client calls do not match what callers and the server expect. Users are created with a domain name instead of an email, updates send a password instead of an email, and the LDAP user call takes its names in a different order. All three need fixing so accounts are created and updated with the intended values.

Right now `addLdapUser` takes domainName first and ldapUserName last. `addUser` posts domainName, username, password and permissions to Users/addUser. `updateUser` posts userId, password and permissions to Users/updateUser. The parameters map keys by name, so a mismatch in positional order binds a caller's LDAP user name to "domainName" without any error. I'll reorder `addLdapUser` to (ldapUserName, liveRebelUsername, domainName) and keep the map keys unchanged. Reordering the signature is simpler than renaming keys, because the keys are what the endpoint reads. It probably also brings the method in line with how the `SecurityOperations` interface declares it, though that still needs a look.

For `addUser` I'll replace domainName with email. For `updateUser` I'll send email instead of password, so this call no longer changes a password. Every caller of all three methods needs checking, because same-typed String arguments compile silently in the wrong order. A test should capture the posted map for each method and assert that each argument lands under its intended key.